The view binding classes use an unclear helper class, `l.c.g`, whose one-letter methods `c` and `a` do the view lookups. This makes the bindings hard to read and keeps them apart from ButterKnife's normal helper API. They should bind the same views with the same error strings, but through ButterKnife's named lookup helpers.

The AddFingerSuccessFragment binding assigns mEditText, mTvUserTitle and mRvNameNotice with `g.c(source, id, "field '...'", Class)`. That call finds a view by id and casts it to the given class, and the quoted string names the field in error messages. Elsewhere, `g.a` does the same lookup without the cast. The names say nothing about what they do, and nearby binding classes already use `butterknife.internal.Utils`. So I'll swap the import for `Utils` and map `g.c` to `Utils.findRequiredViewAsType` and `g.a` to `Utils.findRequiredView`. The ids, field-description strings and target classes stay the same.

Keeping the `l.c.g` class and only adding comments would leave two lookup APIs in the codebase, so a clean switch is better. The same swap is needed in the other bindings that import `l.c.g`, such as PositionCreateActivity and StateChartFragment, and I should search for any remaining users. A test should check that binding the fragment fills all three fields. It should also check that a missing required id still throws an error that names the field.